The order count analysis screen breaks when the server's response is not quite what it expects. If the response body fails to parse as JSON, the screen clears its loading state and then sits on an empty loaded view, with no sign that anything went wrong. If any per-entry count (total, executing, finished or rework) comes back empty, building the column chart throws and the screen fails. Users should see the no-network state when the response cannot be parsed. Empty counts should simply chart as zero, so the rest of the data still displays.

In the success callback, loadSuccess() runs before the JSON is parsed. The catch for JSONException only prints the stack trace. The existing comment says this outright: a parse failure leaves the loaded view on screen even though nothing was filled in. The user gets a blank page with no retry cue. The smallest fix is to call loadNonet() inside that catch, so a parse failure lands in the same state as a connection failure, and to update the comment to match. I could move loadSuccess() to after parsing succeeds instead. That changes the order for the normal path, though, and I'd rather not disturb it. Calling loadNonet() after loadSuccess() should override the state, but I still need to check that the base activity's state switching handles that sequence cleanly.

The second problem is in building the chart. For each entry in xsBeanList and each configured color key, the code calls Float.parseFloat on total_count, executing_count, finish_count or rework_count. Given null, parseFloat throws NullPointerException; given an empty string, it throws NumberFormatException. Either one escapes the loop. I'm guarding each of the four with TextUtils.isEmpty and using 0f when the value is empty. That covers both null and "". A zero-height subcolumn is an honest picture of a missing count, and the remaining entries still render. A shared helper would cut the repetition, but four inline ternaries keep the change local and match how the surrounding code is written. TextUtils needs an import if the file doesn't already have one.

Some edge cases stay uncovered. A non-empty value that isn't numeric, such as "abc", will still throw NumberFormatException. This change doesn't handle that, and I won't claim it does. The colors list is indexed by j up to numSubcolumns, and its keys come from the server; a key that matches none of the four branches still adds no subcolumn, as before. The color strings go to Color.parseColor unguarded, the same as now.

A test should feed a malformed body and check that the no-network state ends up showing. It should also feed entries with null and empty counts and check that the chart builds with zero-valued subcolumns in those positions, next to the real values.